The screens still extend the old AbstractTwinmeActivity base, and the codebase is moving everything onto the shared activity base in the unnamed package. Until every screen uses the same base, permissions, dialogs and styling behave inconsistently. ExternalCallsActivity, the call-receiver list, should move over along with the other screens.

ExternalCallsActivity currently extends AbstractTwinmeActivity from org.evroren.twinme.ui and implements CallReceiverService.Observer. Its own behaviour of listing receivers and applying each service change to the adapter does not depend on which base it uses. The reason to touch it is consistency. Other screens such as ImportDateCardActivity, AccountActivity, CustomColorActivity and the color menu views are switching to unnamed.TwinmeActivity. If this class stays on the old base, it keeps a dependency the rest of the code is leaving. I could keep a thin alias subclass instead, but that only spreads two names for one concept.

So I replace the import and the superclass. I still need to look at the rest of the class for calls into inherited helpers. VideoCallActivity shows that confirmAction and ConfirmAction map to showMessage and DialogAction on the new base, so any such calls here would need the same rename. Any Permission references would need requalifying too. A test should check that the activity still opens, shows the empty state when there are no receivers, and refreshes when the observer fires.